GreetingActivity has no static way to print a greeting; it only sets its layout. Callers in other activities, such as HelloActivity, are getting a set of static helpers that print "Hello". This class should offer the same, so code can call a greeting helper on any of these activities without creating one or bringing up its UI.

Today GreetingActivity only inflates app_greeting through setContentView. The other activities are getting numbered static sayHello methods that print "Hello" to standard out, so this class needs matching methods. They have to be static, because an instance here is built by the Android framework and its views exist only after setContentView runs. Calling a static method touches neither the instance nor the layout. I keep the same String[] args signature the sibling classes use so call sites look alike. I number the methods sayHello1 through sayHello13, matching the unpadded naming the other GreetingActivity uses rather than the zero-padded form that also appears in HelloActivity.

Each body ignores args, so null, an empty array and a populated array all print exactly "Hello" once. I note this in a Javadoc on the first method rather than repeating it on every one. A test should call each method with null and with an empty array and check that a single "Hello" line goes to stdout with no exception. Whether anything calls these helpers yet still needs a look.